On the official accounts screen, if I scroll to the bottom so the next page starts loading and then run a search before that page arrives, the late page ends up mixed into the search results. Entries that don't match the search appear under it. Separately, every portrait that finishes loading makes the whole list refresh, and a recycled row can briefly show another entry's icon. After a search, the list should show only what that search found, and a loaded icon should update just its own row.

Today getPublicList increments mPublicListPageIndex and hands mGetListHandler straight to NetWorkRequest.getPublicList. Nothing ties a response to the search that was active when it was requested. The search action resets the flags, clears mOfficialAccountsItems and sets mPublicListPageIndex back to 0 before asking for page 1 again. A page request already in flight from onScroll still comes back into mGetListHandler, though, and its rows are added to the fresh results. The clear itself also never tells the adapter, so the ListView briefly holds a count that no longer matches the data.

My fix is to count searches in a field that the search action increments, and have each request capture the value at the time it is made. I then wrap the handler so that onSuccess and onError only forward to mGetListHandler when the captured value still matches. Comparing search keys would not work, because searching the same word twice would let the old page through. Cancelling the request might be cleaner, but whether NetWorkRequest supports cancelling still needs a look. A dropped response skips whatever mGetListHandler would have done, including clearing bGotPublicListLoading, but the search has already reset that flag before starting its own request, so paging should recover. I'll also call notifyDataSetChanged right after clearing, so the adapter matches the cleared list before the search's answer arrives.

In getView, onLoadingComplete currently sets the bitmap and calls notifyDataSetChanged. That rebinds every visible row, and each rebind probably starts another loadImage, so the list churns for no reason. The icon changes no entry, so I'll drop the notify. To stop a recycled row from taking a late bitmap, I'll tag ivPortrait with its header and only set the bitmap when the tag still matches. I still need to check that nothing else uses that view's tag.

The test fills the server with nine extra accounts so the first page is full at 2 + 10 rows. It scrolls to row 11 and lays the screen out so onScroll requests the next page, then searches "coin". After that it registers a DataSetObserver on the wrapped adapter and lets the stale page and the icon loads finish. It should assert that only "Coin Club" follows the two header rows, and that exactly one change was reported, which is the search's answer.